The score-submission code uses misleading names. The atomic value the retry path reads holds the server's record id for the game session, not a score. A redundant listener field also just points back at the callback. Clarify the names so retries read correctly, without changing behaviour.

When the user confirms the retry dialog, `RetrySubmitListener` calls `submitRanking` with five arguments: the presenter's `gameId`, the decoded score, `scoreHolder.get()`, the previous ad tracker, and `scoreSubmitCallback.listener`. That listener field is only ever assigned `this` in the constructor, so it is an indirection with no purpose. `scoreHolder` probably carries the id that `OpenGameCallback.onSuccess` delivers, and that parameter is becoming `scoreRecordId`. The presenter's `pendingScores` list is likewise becoming `pendingRecordIds`.

I'll rename the holder in `ScoreSubmitCallback` and drop the listener field. The retry then reads the record id through the new name and passes the callback itself as the listener. I prefer this to keeping the field, because a mutable field invites someone to reassign it. Behaviour must stay the same: a retry resubmits the same game, score, record id and ad tracker, and a second failure reopens the same dialog. A test should check that a retry calls `submitRanking` with those values and the same callback instance.